The chaining methods on IntentUtils do not return the object they are called on. They return the shared static builder instead. If a second getInstance call happens before the first chain reaches start(), the earlier chain quietly continues on the newer builder and its intent. Each builder should return itself, so a chain stays on its own instance and the warning comment about ordering can go.

Right now getInstance assigns a new IntentUtils to the static field utils. Every fluent method returns utils rather than this: getIntent, both addData overloads, addSerBundle, addParBundle and addStringArray. The method writes to its own intent field, then hands back whatever builder was created most recently. That works only while one chain runs at a time. That is why a comment on getInstance warns callers to finish each chain with start() before calling it again. If anything interleaves, the next chained call acts on another builder's intent and the extras end up on the wrong Intent.

The fix is to return this from each of those methods and drop the comment, which no longer describes real behaviour. I'm keeping the static utils field and the getInstance factory so existing call sites still compile and behave the same in the single-chain case. Taking the static field out altogether is a larger API change. The static forResult helper and start() stay as they are. The addData(String, Object) behaviour stays too: it stores toString() and throws on null. A test should create two builders and chain on the first after creating the second. It should then check that the first builder's extras land only on its own intent, and that each chained call returns the very object it was called on.